The config flag that records whether the airdrop is over is named as if it meant the opposite. When it is true the airdrop has ended, it is stored as IS_ENDED, and the code uses it to stop welcomes and presence checks. Anyone reading a check on it gets the meaning backwards. Rename it so its name says "ended" and code that reads it cannot be misread.

Today `Config.airdropActive` is set true when the admin ends the airdrop. `Storage` loads a non-zero IS_ENDED into it, and `Messages` labels that state "AirDrop ENDED." In this class, `welcomeNewUser` returns early when it is true. The presence-check loop skips a whole run when it is true, and breaks out of the per-user pass when it is true. The comments beside those checks already say "closed", but the name says "active", so each guard looks inverted. That is the only problem: the name, not the behaviour.

I will rename the field to `airdropEnded` and keep every condition as it is, since the logic is already right. Flipping the flag's meaning would mean negating every use and changing what gets persisted, which is riskier. Every reader and writer has to move together: `BotHandler`, `Messages`, `MessageHandler`, `MenuSender`, `Storage` load/save, and the tests. The IS_ENDED file format stays the same. The tests should pin down that ending the airdrop sets the flag true and writes IS_ENDED={1}, and that resuming it sets the flag false.